The level-start and level-end steps are missing from the entity manager. Leaving screen 17 keeps its camera flags and follow target alive. A new level gets no first actor spawn pass around the start view. Lost-life resets have no checkpoint. Each of these steps should exist and be callable.

The entity manager holds helpers like getIndexedParam, but nothing in it covers the edges of a level. When screen 17 is left, whatever it sets each tick, the camera flags and GameState.followTarget, has to be dropped, or the next screen inherits them. I clear the flags with GameController.setControlFlags2(0) and null the follow target. At level start, right after Actor.spawnCounter is reset, the actors around the start view need one spawn pass before the first tick. updateFrame repeats that pass every tick, so this step only has to call GameController.updateActors once rather than carry its own spawn logic.

The final start step must keep its order. GameLogic.readCommands starts the player's script, then the camera is saved, and only then are stats saved. That way the checkpoint resetGame returns to after a lost life matches the state the level really started in. The callers in the screen handlers probably still need wiring and a look. A test should check that after leaving screen 17 the flags are 0 and the follow target is null, and that a reset after a lost life restores the saved stats and camera.